After handling a WeChat response, WXEntryActivity shows its result toast but stays open. It leaves an empty screen on top of the app that the user has to back out of. It should close itself as soon as the response is handled.

Right now the response handler in WXEntryActivity picks the message for the response, shows a toast, and, for a SendAuth.Resp, casts the response and reads its code. Then it returns without ending the activity. This entry activity only exists to receive WeChat's callback, so it has nothing to show once the toast is out. I'll call finish() at the end of the handler, after the branch for the auth code. The toast is already queued by then, so it still appears, and every type of response ends up closing the activity.

The existing Robolectric test reuses one controller to deliver a success callback and then a cancel via newIntent. Once the first callback finishes the activity, that reuse stops making sense. The test should assert isFinishing() after the first callback, then build a fresh controller from an empty Intent before sending the cancel callback. It should also still check both toast texts.